A profile whose address country is Azerbaijan, Cyprus or Moldova gets the wrong phone prefix. Azerbaijan gets "+374-97" (Nagorno-Karabakh), Cyprus gets "+90-392" (Northern Cyprus) and Moldova gets "+373-533" (Pridnestrovie), when they should get "+994", "+357" and "+373". Looking up those countries' dial codes should return the country's own code, and the breakaway regions should keep their codes under separate entries.

The dialCodes map is built by a long series of puts keyed by upper-case ISO code. Near Taiwan there is a block that puts "AZ", "CY" and "MD" again with the codes of Nagorno-Karabakh, Northern Cyprus and Pridnestrovie. A later put replaces the earlier value, so those entries overwrite "+994", "+357" and "+373". The comment even says to keep the block after the main list so that these values win. That is the bug: a country's dial code should never be a breakaway region's code. I could just delete the three puts, but then the region codes are lost. These regions have no ISO code of their own, so I'll key them by their upper-case names: "NAGORNOKARABAKH", "NORTHERN CYPRUS", "PRIDNESTROVIE". The Javadoc on dialCodes needs to mention that name fallback, and the block comment should explain why these entries are name-keyed.

I'm not sure anything currently looks regions up by name. Whoever needs those codes will have to pass the name, so that is worth checking. The test should pin down that getDialCode returns "+994" for "AZ", "+357" for "CY" and "+373" for "MD". It should also ask for one of them in lower case ("cy"), since callers probably pass mixed case and the lookup is expected to upper-case the key.